Cowboy 3's delayed return shot in the bar scene tests whether he is dead twice, once before scheduling the delay and again when it ends. The code and its comment should make clear that one check when the delay ends is enough, without changing gameplay.

Right now the scheduling of cowboy 3's shot sits inside a check of `LogicHelper.isEvent("bar_cowboy_3_is_dead")`. The action that runs after the one-unit delay tests the same event again before calling `shotCowboy(296, 189, "revolver_shot_set2")` and `startBloodEffect2()`. Because the inner test runs when the delay finishes, it already covers a cowboy 3 who was dead before the delay was scheduled. The outer guard therefore only skips adding an action that would do nothing. It adds nesting, and the comment mentions only a kill "within" the delay.

I'm dropping the outer guard and always scheduling the delay through the scene's own `addAction`, so the single end-of-delay check decides everything. I'm also updating the comment to say that a kill before or during the delay both suppress the shot. The nearby `startBloodEffect1()` path stays as it is. A test should cover three cases: cowboy 3 dead before the call, killed during the delay, and alive throughout. In the first two, `shotCowboy3` stays unset and blood effect 2 never starts.